When something briefly covers the tenders screen without hiding it (a system prompt, a dialog, a permission request), the app treats it as a fresh arrival. Each such pause and resume sends the tenders searches to the server again. After a few prompts, typing a search word also sends the same search several times for each page instead of once. The goal is that a prompt which only pauses the screen sends nothing, and that a typed word is searched exactly once per tenders page (all and favourites). This avoids wasted requests and duplicate or flickering results.

Today TenderListFragment starts its presenter in onResume. onResume runs every time the hosting activity comes back from a pause, and a pause is all a dialog or system prompt causes: the activity stays started and visible. So each prompt calls presenter.start() again. That start probably issues the page's first search and hooks the page to the search query. If so, every extra start both re-asks the server and adds another listener, and a word typed afterwards goes out once per accumulated start. I still need to check exactly what start() subscribes to, but the symptom matches either way.

The fix I want is to tie the presenter's start to the fragment becoming started rather than resumed, so it happens in onStart. A pause and resume never passes through onStart, so a prompt leaves the presenter alone. A real leave and return (stop and then start) still reloads, which is what I want when the user comes back from another screen. I also considered guarding inside the presenter against a second start, but that would hide the lifecycle mismatch instead of fixing it, and the guard would need resetting correctly on real restarts. Moving to the lifecycle callback that matches "visible" is simpler. I still need to check whether the fragment stops the presenter in onPause or onStop: the stop should pair with onStop, or a pause would tear down what the resume no longer rebuilds.

The test has to reach the tenders screen the way a member does. It builds OrganizationActivity from IntentFactory.organizationIntent, taps the Tenders tile in rvOrganizationApps, and pauses the hub. It then builds OrganizationFeaturesActivity from the hub's next started intent and stops the hub, so the lifecycle matches the real hand-off. It waits until the Favorites tab is sized. Then it sleeps a second so the first loads, which run on the app's io threads in real time, have all gone out before anything is recorded. Those first loads may carry whatever filter earlier tests in the class left, so the test must not count them.

To see what the app actually asks, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. Its regex matches request lines for GET .../search?type=18 and captures the name parameter, recording "null" when there is none. That way the test observes requests on the wire rather than presenter internals, and both pages' calls are counted wherever they are made from. The list is synchronized because records arrive on io threads.

The test pauses and resumes the tenders screen three times. Several cycles matter, because a single extra start would reveal the bug but repeated ones show that starts accumulate. It then waits a second, idles the main looper and asserts the recorded list is empty. Next it opens menu_searchview and sets "Culv" in the toolbar's search_src_text. It waits until "Culv" appears at least twice, then waits another second so late duplicates have a chance to arrive. It removes the handler and asserts exactly two, one per page, printing the full list on failure.

Edge cases to keep in mind: the search-word assertion only counts "Culv", so any request for another name would not fail that final check. The empty-list check before typing covers all pause-time tenders searches. The handler must be removed so it does not leak into other tests.